The photo grid adapter, PicRvAdapter, calls helpers through single-letter names: e() to refresh the list, DisplayUtil.b and DisplayUtil.a for screen width and dp conversion, ImageLoader.d for loading, and .f().a(...) on the request chain. Nobody reading or maintaining the adapter can tell what these do without opening each helper. The doc comment on the width calculation repeats the same opaque names. I want the adapter to call these helpers by descriptive names, the same way the other list adapters are being updated, so the code documents itself. Behaviour must not change.

Right now PicRvAdapter depends on single-letter calls. setItemSize stores the size and then calls e(), which is the full data-set refresh that RecyclerView.Adapter inherits. getFullWidth caches the screen width minus twice a 15-unit conversion. getItemSize works out a per-column size from the screen width and spanCount. onBindViewHolder loads each photo in one of two ways. If lowQualityThumbs is set, it uses a Quality50 loader. Otherwise it builds a request, applies what is probably a center crop, and loads it into the view. None of that intent shows in the code, and the javadoc on getFullWidth names DisplayUtil.b and DisplayUtil.a, so the comment explains nothing either.

I'm renaming across the whole project, not patching this one file. The same helpers show up in WorkCommentAdapter, RecordMsgAdapter, FileAdapter and AlbumListSonAdapter. They use the same e() refresh, the same DisplayUtil.a conversion, and ImageLoader, RongGenerate and DateTime calls. So I map each call to one consistent name: notifyDataSetChanged, notifyItemChanged, getScreenWidth, dip2px, loadImageWithQualityDefault, loadCircleImageWithQualityDefault, createCircleAvatar, formatTime, getRequests, centerCrop and into. Wrapping the old names in local helpers inside the adapter would keep the cryptic APIs alive and split naming between files. Renaming at the source keeps every call site aligned.

The main risk is picking the wrong target for an overloaded letter. ImageLoader.d is used here with two different shapes. One takes a context, URL, quality and view. The other takes only a context and returns a request builder. These have to become two distinct names, loadImageWithQualityDefault and getRequests. I need to check that each rename still resolves to the same overload and that the argument order is unchanged. The same care applies to .f() and .a(view) on the request chain. I have to confirm they really are centerCrop and into on whatever type getRequests returns, and that the declarations in DisplayUtil and ImageLoader are renamed, or wrappers exist, so everything still compiles. The Activity cast in getFullWidth and getItemSize stays exactly as it is. So does the comment warning that a non-Activity context throws.

Since behaviour should not change, a test should check the outputs that matter. Calling setItemSize should still trigger a full refresh. Item sizes from getItemSize and getFullWidth should match, for a known screen width and spanCount, what they were before. Both thumbnail paths should still load the photo's URL into photoView, with Quality50 when lowQualityThumbs is set and a center-cropped request otherwise. Beyond that, the project needs to build cleanly with no leftover references to the old names.